Nothing checks that a death which costs more HP-exp than the player currently has is handled properly. The loss should drop the player through several levels, charging each level its own cost, and end at the right level and leftover HP-exp.

The existing tests drive the game through start with a config snippet and a command script, then use chat to assert what /hplevel and /hpexp report. Death-loss coverage does not yet exercise a loss that crosses more than one level boundary. That is the risky case. An implementation could charge a single flat cost, stop at the first level, or clamp HP-exp at zero. Any of these would give wrong numbers that simpler scenarios never expose.

I'll set up a player at level 3 with 0 HP-exp by using three heart containers, set basediehpexplost to 220.0, and kill them. I expect 250 to be lost, though I should confirm in the loss calculation how the configured 220 becomes 250 at level 3. Dropping to level 2 costs 200. The remaining 50 should come out of level 1's 150, leaving level 1.0 with 100.0 HP-exp. Asserting both values pins down that the loss carries over between levels and that each level's own cost is charged.